The response models for videos, chat sessions and messages carry setters and fields that the app never uses. Readers can't tell what the client actually reads from the server. Trim these models down to what is consumed, so they document the real contract and are easier to maintain.

VideoListModel exposes setList on the outer class. ListBean has a setter beside each of its getters: setVideoId, setName, setCover, setViewTotal and setLikeTotal. These models are filled from server responses and then only read. The setters therefore look like writable state nobody writes, and they make the classes look like request objects. I am dropping every setter and keeping the getters. The same sweep covers the sibling response models. There I also remove fields that are never read at all, such as videoId in VideoDetailsModel and the contents of SessionListModel.ShopBean. I note why that class is kept empty.

The main risk is a caller that still uses one of these setters, for example a test or an adapter that builds fake items. I still need a project-wide search for setList, setVideoId and the other setters. I should also check that the JSON library fills fields directly and does not go through setters. Otherwise parsing would silently leave the fields null. A test should parse a sample video-list response and check that each getter returns the expected value.